The template preview and paging listeners call setVisibility with bare integers 0 and 4. A comment has to explain that these mean visible and invisible. That makes the code hard to read and easy to get wrong. Visibility calls across these listeners should read as named visibility states, with no explanatory comment needed.

In ResumeTemplatePrevListener.onClick, nextTemplateButton is shown with setVisibility(0). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. When resumeIndex would drop below zero, the decrement is undone and prevTemplateButton is hidden with setVisibility(4). The values are right, but the reader has to trust the comment, and a mistyped 8 would quietly mean GONE and shift the layout. I'll use View.VISIBLE and View.INVISIBLE and drop the comment. The class already uses View as an OnClickListener, so View is already in scope. I'm keeping INVISIBLE rather than switching to GONE, so the buttons keep their space and the layout doesn't jump.

The same literals appear in ResumeTemplateNextListener, PreviousPageClickListener, NextPageClickListener and SortRadioListener, so I'll fix them all together. SortRadioListener needs a new android.view.View import. Behavior stays identical because the constants have the same values. A test could step the index past both ends and check that each button's visibility is VISIBLE or INVISIBLE as expected.